When loading a conversation's comments fails, the failure is not routed to the right error handling. A network failure, such as an unreachable host or a refused connection, should get its own network-error treatment, and every other failure should get the general error treatment.

Right now the load path calls launchCoroutine with LoadConversationData and passes two ConversationErrorHandler instances, mode 0 and mode 1, as the trailing arguments. The first of those slots is really onFinish, which gets called with Unit. So handler 0 fires on completion as if it were an error handler, and handler 1 receives every failure whatever its cause. There is nothing that tells a connectivity problem apart from any other error.

I'll pass null for onFinish and give a single error lambda. It checks for UnknownHostException or ConnectException, sends those to handler 1 and sends everything else to handler 0, then returns Unit. Doing the type check at the call site keeps ConversationErrorHandler as it is. I'm leaving out other network exceptions such as SocketTimeoutException unless that turns out to be wanted. A test should check that each exception type reaches the right handler, and that a successful load no longer invokes handler 0.